The product-page media test breaks whenever the custom video player's insides change. It reaches into the player view, takes its first child as a VideoView, and checks Robolectric's recorded playback state: the video URI, "started" after the main looper idles one second, and "paused" after the activity's onPause. None of this is what a shopper sees. The test should cover only behaviour the screen exposes: the gallery shows the video and YouTube pages from the tags, a long press on the video opens the full-screen viewer with the right URL, and tapping an image opens the zoom viewer.

Today the gallery test opens the vest product with show_video on and checks that the pager has three pages with the default variant's video page current. It then goes through a helper that casts child 0 of vv_pdp_video_custom_player to VideoView and reads its ShadowVideoView. It asserts the video URI string, idles the main looper for one second and expects START, and after activity.onPause expects PAUSE. Between those steps it long-presses the player, expects ImageViewerActivity with a video_url extra, and checks that page 2 holds a YouTubePlayerView. Afterwards, tapping the image on page 0 should open the zoom viewer.

The shadow assertions are the problem. They fix the player's view hierarchy, since the VideoView has to be the first child, and they depend on looper timing, since START only appears after an arbitrary one-second idle. They also only test the shadow's own bookkeeping of start and pause calls. Any rework of the custom player can fail them even when playback looks the same to the user. The long-press intent already proves that the page carries the right video URL, because the video_url extra must equal the backend's videos/vest.mp4.

I will delete the helper and the three playback checks instead of rewriting them against a different internal view, because any such rewrite would still depend on private structure. I will also rename the test so it says the video opens full screen instead of "plays and pauses". Once the helper and the looper idle are gone, the Looper, VideoView, ShadowVideoView and Duration imports are unused, so they go too. The other test files get a similar cleanup: waits on a condition that is always true, and assertions on unrelated internals, are dropped or replaced with observable outcomes.

What the test should still pin down: three pages, the video page shown first, the long press going to ImageViewerActivity with the exact video URL, the YouTube page holding a YouTubePlayerView, and the image tap leading to zoom. Pausing on leaving the screen is no longer covered by this test. If that behaviour matters, it probably needs its own check through something the player exposes, which needs a look.